This watch-list screen class is full of casts that do nothing: integer casts on values that are already integers, a String cast on an element taken from the code list, and an interface cast on the trend canvas field. They clutter the layout and request code and raise IDE and lint warnings, which hides warnings that matter. Please remove the unnecessary casts throughout this class. The screen should look and behave exactly as before: same pixel sizes, same list heights, same log text and the same sort parameters sent in quote requests.

The class converts dp to pixels through record.Dip2Pix in many places: the split-screen height, the top row height, the padding of the empty-stock layout, the divider line, the 20dp and 12dp open/close buttons, the vertical separator, and the list-height calculations in the layout method and in the toggle handler. Every call is wrapped in an (int) cast. Because the field initialisers, the setPadding call and the two-argument LinearLayout.LayoutParams constructors all take int, I take it that Dip2Pix already returns int. The casts are therefore no-ops. I still want to confirm the declared return type, so I don't assume it.

The other casts fall into three groups. The getter that reads m_AyCodeList casts the element to String. That only needs removing if the list is declared with a String type parameter, and the compiler will tell me straight away if it isn't. CancelRefreshTimer and StartRefreshTime cast vTrendCanvas to CanvasInterface. Dropping those casts depends on the field presumably being declared as CanvasInterface or a subtype, which I should check. Finally, pageData.m_nSortType is cast to int inside string concatenations: three log calls and two AccountIndex request parameters.

The m_nSortType group is the one that needs care, because the compiler won't catch a mistake there. In "" + x, the cast decides the text that comes out. If m_nSortType were a char, removing the cast would send a character instead of its number. If it were a long, the text would stay the same. If it were a float or double, a decimal point would appear. So I need to confirm that the field is an int, or at least byte or short, before touching those lines. AccountIndex is the sort type the server receives, so changing its text would quietly break sorting.

The casts in the layout code are different. If Dip2Pix does not return int, the edits simply won't compile. The int fields, the int local m_nListViewHeigth and the int-only setPadding and two-argument LayoutParams would all reject the value. None of those edits can change behaviour silently.

I'll leave the instanceof CanvasInterface checks next to the canvas casts as they are. If the field type is already CanvasInterface, the check does nothing beyond the != null test before it. Removing it is a separate cleanup, though, and it isn't needed to clear the cast warnings. I also won't change the arithmetic in the height calculations, the m_nUpDown % 2 direction expression, or any of the comments. The goal here is to leave the code's meaning exactly as it is. Nothing outside this class needs to change, because every field and method signature stays the same.

For verification, the important check is the request. In both the watch-list request path and the sorted-list path, the AccountIndex and Direction strings should be identical before and after for each sort type the title click can set. The log lines should print the same numbers too. On the layout side, the top area, the divider, the empty-stock padding and the list heights should stay the same at a few screen densities, with the trend view both shown and hidden, since the hidden case follows a different height formula. The String getter should still return "" for an index that is negative or at least the list size, and the matching code otherwise.